In the Mintegral adapter's SDK initialization, the configuration map returned by getMTGConfigurationMap is stored in a single-use local variable before it is handed to init. This adds a Map import and clutter for no benefit. We want the initialization to read more directly and behave exactly as before.

Right now, after setUserPrivateInfo(activity), the code gets the SDK from MIntegralSDKFactory.getMIntegralSDK(). It then stores getMTGConfigurationMap(appId, appKey) in a local Map<String, String> named props, and passes props to init along with the application context. Nothing else reads props, and the only reason java.util.Map is imported is for that variable's type.

I'll pass the getMTGConfigurationMap call result straight into init and drop the Map import. Java evaluates arguments left to right, so the configuration map is still built before getApplicationContext is called and before init runs. The ordering with reportUserData after init also stays the same, which matters because of the comment that user data is reported only after init. This is the same inlining of single-use locals as the Vungle consent call and the json flag in NativeAdFetcher. No new test is needed beyond confirming the file compiles without the import and existing init behaviour holds.